The Robolectric boot example and the Xposed module test each carry their own copy of two pieces of setup. One fakes a package install that requests RECEIVE_BOOT_COMPLETED. The other links <data>/data/<package> to the app's data folder, as on a device. The copies can drift apart. Both tests should share one definition of this setup.

BootExample has a private static install(app, pkg, uid). It builds a PackageInfo, installs it through the shadow package manager, and fires the Installed receiver with an ACTION_PACKAGE_ADDED intent. Its boot() test also builds the symlink from Environment.getDataDirectory()/data/<package> to app.getDataDir() inline. XposedModuleTest's setUp repeats that symlink block line for line. Its install(pkg, uid, marked) repeats the same PackageInfo and receiver code, with one extra step: before it fires the receiver, it sets "settings__block_new" in the prefs. The duplication is the problem, so I give BootExample the single copy. I make install package-private and move the symlink into a package-private static linkAppData(Application). Both tests then call these.

I considered a separate test utility class. Both tests seem to share a package, though, so package visibility is enough. XposedModuleTest now writes its prefs before calling BootExample.install, so the write still comes before the receiver fires. linkAppData still deletes any old link before it creates the new one, which keeps repeated runs working. Once it delegates, XposedModuleTest no longer needs the shadowOf, PackageInfo, ApplicationInfo, Uri, Environment, Installed and java.nio.file imports. Both tests should still pass without any change to what they assert.